The view binding classes for dialog_family_voice_list and similar layouts import ViewBinding and ViewBindings from a v1 package and look up ids through R.ViewIds. They should use the standard androidx.viewbinding types and the usual R.id constants. That way they build and behave like ordinary Android view bindings.

DialogFamilyVoiceListBinding implements ViewBinding and calls ViewBindings.findChildViewById, but both come from a package called v1. Its bind method reads the pager id from R.ViewIds.commonPager. Where the v1 package and the ViewIds nested class come from is unclear. The conventional Android setup uses androidx.viewbinding for the interface and helper, and R.id for view ids. I keep the control flow as it is: the labelled missingId block, the plain-View lookup of the included layout, and the break-on-null. The only changes are the two imports and the id reference.

The same pattern appears in many sibling bindings: the paipai list fragments, operation record, voice party online, close friends page, chip, talktag, tab, header and placeholder items. They all need the same rewrite. There are probably more among the files I have not opened yet. I also need to check that none of the R.ViewIds names, such as title_tv, filter_btn and iv_invite, end up without a matching R.id entry. A test should bind each layout successfully and confirm that a missing commonPager still produces the missing-id error.